The business detail screen still publishes its delete and like notifications in the older event-bus style. It also drives its image grid adapter through single-letter `a(...)` calls whose meaning is unclear. Other screens have already moved to the shared app-level event fields and plain adapter methods. This screen should match them so that delete and like updates reach listeners such as the business list, and the image grid keeps working.

On a successful delete, this activity shows a toast, posts "BUSINESS_ACTION_DEL" through `AppEvents.getInstance().eventBus()`, and finishes. On every successful like or unlike it posts "BUSINESS_ACTION_LIKE" the same way, even when no business is loaded. The business list screen now observes `AppEvents.businessAction` and compares against these same strings. So I'll post them with `AppEvents.businessAction.postValue(...)` and keep the string values exactly as they are. Otherwise the list's `it == "BUSINESS_ACTION_LIKE"` check stops matching. I could introduce typed events, but the observers already compare strings, so I'll keep that contract.

The image grid calls `adapter.a(images)` and `adapter.a(R.id.iv_thum)`. Judging by the arguments, the first sets the data and the second registers the thumbnail as a child-click view. I'll use `setList` and `addChildClickViewIds` instead. The `iv_thum` id check in the click listener depends on that registration, so it must remain. Any other screens still calling the old event-bus accessors probably need the same migration. A test should confirm that delete and like emit the exact strings on `businessAction`, and that tapping a thumbnail opens the image viewer at the tapped position.